The batch methods in SuiteRunner are named inconsistently. Most follow an ordinal scheme (first, third, fourth), but the second one is named after one of its label strings, "mirish", which says nothing about its place in the sequence. The local variables are also all called `entry`, so it is hard to tell which component a method is driving. Rename the odd batch method so it fits the ordinal naming, and give the locals names that match their component types. The call order, the arguments and the strings passed to the components must stay exactly the same.

SuiteRunner's top-level method calls a fixed sequence of batch methods, with repeats. A comment warns that reordering or removing a line changes the call sequence the components receive. The batches are runFirstBatch, runMirishBatch, runThirdBatch and runFourthBatch. runMirishBatch sits where "second" would go, and it is called many times in the sequence. Inside it, a components.BorderStyle is built and taken through a long chain of calls, ending with label("mirish"), describe("nolleity"), rename("nonarresting") and assign("susanna"). The method name seems to come from that label argument rather than from its role. It is unclear why it was named that way, but it breaks the ordinal pattern its neighbours follow.

The fix is purely about naming. I want runMirishBatch to become runSecondBatch so that the four batch methods read as one series. While I am in these methods, I also want to replace the generic local name `entry` with something tied to the type. In the BorderStyle batch that is `borderStyle`, and in runFourthBatch, which drives a components.Marker, it is `marker`. Those two are the ones I am touching now. Whether runFirstBatch and runThirdBatch should get the same treatment still needs a look. At least one earlier batch ends with entry.label("keach") and still uses `entry` here.

The other route the code suggests is renaming the method after its component, something like runBorderStyleBatch. I am not doing that because the existing convention is ordinal, and mixing the two schemes would only move the inconsistency somewhere else. Keeping the position-based name also fits the comment's emphasis on ordering.

The main thing to protect is behaviour. Every call in the renamed method keeps its order and its literal arguments. That includes the large int and long constants, lock(false), and the strings "mirish", "nolleity", "nonarresting" and "susanna". The label string stays "mirish" even though the method no longer carries that name, because the component receives it as data. In runFourthBatch, the Marker calls keep their order and values, from init through prepare(-1483647527), sync(true), enable(true), commit(false) and validate(-1817041310002985427L), to flush and update. Every runMirishBatch call in the top-level sequence becomes runSecondBatch in the same slot. No call is added, dropped or moved, so the interleaving with the other batches is unchanged.

runMirishBatch is public, so other code may call it by name. Those callers probably exist among the other files that change alongside this one, and each needs to be updated to the new name, or compilation breaks. I should search the project for the old identifier, including any reflective lookups by string, since a rename will not catch those and they would only fail at runtime.

For testing, the useful check is that the sequence of calls reaching BorderStyle and Marker is identical before and after the rename. A recording or mock component that logs method names and arguments would let a test assert the full ordered trace of the top-level run, with the exact literals. It should also check that the "mirish" label is still passed. Beyond that, a clean compile of the whole project confirms that no stale reference to the old method name remains.